When the notebook debug entry point is run on a notebook that no registered debug provider accepts for the chosen local or remote Python SDK, it crashes with an unexplained exception. It should instead print a short message naming the file and then stop, so a mismatch is easy to spot.

Right now notebookDebug picks a debug runner by calling first on providers.extensionList with isSuitable(sdk, notebook). When no extension matches, first throws NoSuchElementException, which points at neither the file nor the cause. This can happen when args[2] selects the remote SDK path and nothing supports it, or when the backend taken from BackedNotebookVirtualFile is of a kind no provider handles. Because this is a diagnostic entry point that already reports progress through println, a clear message and an early return fit it better than a stack trace.

I'll switch to firstOrNull and use an elvis with return println(...), which names file.name and leaves the function before getDebugRunner runs. println returns Unit, so it sits inside the return of a Unit function. Nothing after it runs: no runner is printed, and no message-bus subscription or debug session starts. The rest of the flow stays as is. A check should run with a notebook or SDK no provider accepts and expect the message instead of an exception.